The Dagger factory that builds NotiRepository declares its logger dependency as rb.c_2, a type name whose meaning is unclear. Neighbouring factories and members injectors are moving their logger from logging.Logger3 to the shared co.valmetro.evlera.base.android.util.Logger. The repository factory should take that same shared Logger in its provider, create and newInstance signatures, and in its doc comment. One logger binding should then satisfy every consumer, and the dependency graph should stay consistent and compile.

Right now the factory holds four providers, and the last one, loggerProvider, is typed javax.inject.Provider<rb.c_2>. That type runs through the constructor, the static create method and newInstance, where the resolved logger goes straight into new NotiRepository(api, memberApi, bannerApi, logger). The class comment also names rb.c_2 as the fourth input. I can't tell what rb.c_2 is from the name. The other generated classes in this change, such as ImageEditViewModel_Factory, PostPasswordDialogViewModelFactory and the video view injectors, are all switching to co.valmetro.evlera.base.android.util.Logger. If this factory stays on rb.c_2, it either needs a separate binding or it breaks once that type stops being provided.

This file already spells out types in full, for example javax.inject.Provider everywhere. So I'll write the logger as co.valmetro.evlera.base.android.util.Logger in full in each place rather than add an import, which keeps the file's style consistent. The change is only to types. The order of parameters, field names and construction stay the same, and newInstance still does no null checks, as its comment says. I'll also update the comment text so it names the new type, even though the article in it then reads "an co.valmetro…".

NotiRepository's own constructor probably needs its logger parameter changed to the same Logger type, otherwise newInstance won't compile. That still needs a look, along with whatever module or component passes the logger provider into create. A test should confirm that create accepts a Provider of the shared Logger and that get() hands exactly that provided instance to the NotiRepository it builds. The other three dependencies should still arrive in their current order.